Several names in the schedule course DAO and the shared-preference LiveData wrappers say the wrong thing. The bulk insert takes a parameter called `grades`. A list of course names is called `scheduleCoursesIds`. A list of courses that are kept is called `removeList`. The string and boolean preference wrappers call their key `intKey`. This makes the refresh logic easy to misread, especially which courses get deleted and which keep their visibility. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the refresh path of `ScheduleCourseDao`, when this is not the first update, the code maps the incoming list to names and stores the result as `scheduleCoursesIds`, even though it holds names and not ids. It then walks the stored unique names. Any name missing from the incoming list is deleted through `removeCourseByName`, and every other name goes into `removeList`. That name is the opposite of what the list holds: it collects the courses that survive. The next loop uses it to copy the stored `visible` value onto incoming rows. A reader could easily think those rows are being removed. The `insertAll` parameter is named `grades`, which is probably left over from copying another DAO. The lambda in the unseen handling uses `i` for a course.

I am only renaming: `scheduleCourseNames`, `keptCourseNames`, `scheduleCourses` and `course`. I am not restructuring, for example into a set or a partition, because that would change the code's shape and would need its own review. The logic, conditions and call order stay as they are. That includes the fallback to `stored[0]` when no stored row matches the uid, and reading the unseen state before `deleteAllUnfiltered`. The `insertAll` parameter name is internal to a Room abstract method, so callers using positional arguments are not affected. Any named-argument call sites still need a check.

The preference wrappers have the same problem. `LiveDataSharedPreferencesString` and `LiveDataSharedPreferencesBoolean` both call their key `intKey`, and the boolean default is called `defaultInt`. They become `stringKey`, `booleanKey` and `defaultBoolean`. These are constructor parameters, so I need to check for any named-argument construction elsewhere. No new tests are needed. Any existing test of the refresh behaviour should still pass unchanged: courses that disappear are deleted, kept courses keep their stored visibility, and unseen flags carry over.